When the product sync gets a reply with products, and one entry is malformed, for example a missing field or a bad date, the local product table ends up wiped or only partly filled. A reply that cannot be read should leave the existing product data untouched.

Right now, in the branch where `products.length()>0`, the code calls `dbManager.dropTable(SyncProductData.class)` first. It then parses each JSON object and saves it on the spot. If `getJSONObject(i).getString(...)` throws partway through, or the date parsing does, the table is already gone and holds only the rows saved before the failure. That is worse than the empty-array case, which deliberately keeps the local table.

I will parse every entry into a `List<SyncProductData>` first. Only after the loop finishes do I drop the table and save the list in one `dbManager.save(rows)` call. That way an exception reaches the catch with the table intact. The drop-then-save order itself still isn't atomic, but the parsing failure is the likely one.

The same pattern exists in Interface_Main and ProductAddLoadData, so I change them alongside. ProductAddLoadData's catch also needs to dismiss the dialog and show a failure toast. This file's catch handling still needs a look.

A test should feed a reply whose later entry lacks a field. It should assert the earlier rows are not written and the prior rows remain. A valid reply should still replace the table fully.